The download task leaks resources whenever it does not finish normally. If the Downloads directory cannot be created, or an exception is thrown while connecting, reading or writing, the network input stream, the file output stream and the HTTP connection can stay open. Repeated failed downloads can then tie up sockets and file handles. Every exit from the background work, successful or not, should release whatever it opened. The true/false results the task reports today should not change.

Right now doInBackground declares the HttpURLConnection, the buffered InputStream and the FileOutputStream as locals inside the try block. When the download directory is missing and cannot be created, the method returns false with the connection and input stream still open. The catch clauses, including the general Exception one that only prints the stack trace, also leave everything as it is. Whatever cleanup the copy loop does on success only covers that one path.

I will move the three declarations above the try and initialise them to null. Then a finally block can close the input stream and the output stream and disconnect the connection on every exit, including the early return. Try-with-resources does not fit well here. HttpURLConnection is not closeable, the output stream is only opened after the directory check, and the streams are created at different points. So I will add a small private static helper that takes a Closeable, ignores null, and catches and prints any IOException from close. That keeps a failed close from hiding the original result or exception. Because of the null checks, a failure in openConnection or getInputStream is handled, since later resources are still null at that point.

I still need to check the copy section for explicit close calls. If it already closes the streams, the finally closes them a second time. That should be harmless for these stream types, but I may drop the duplicates. A test should cover three cases: a directory that cannot be created, an exception partway through the copy, and a close that throws. In each case the connection should be disconnected, every opened stream closed, and the returned value unchanged.